The chat room "more" menu dialog and the dating list fragments are noisy with compiler warnings. They cast values returned by typed adapters' getItem to the type the adapter already yields. They also keep local variables that are assigned and never read: a roomId in the music menu branch, and an item in several click listeners. This clutter hides warnings that matter and makes readers wonder whether the casts or the values are needed. The wanted outcome is the same click, toggle and observer behaviour with these redundant casts and dead locals gone.

In ChatRoomMoreMenuDialog, each adapter lookup casts its result. mPlayMenuAdapter.getItem is cast to ChatRoomPlayMenuBean, and the ChatRoomMoreMenuAdapter lookups are cast to ChatRoomMoreMenuBean: in registerMenuClick, in updateItemSwitchStatus, and in the changeResult observer on mFunctionMenuAdapter. The code already relies on these adapters being typed: it reads playId, menuType, showSwitch and switchStatus from the results and calls copy on them. So getItem probably already returns the bean type and the casts are no-ops the compiler flags. I'll drop them rather than changing the adapters' generic parameters, since the adapters are probably declared correctly already. It's still worth checking each adapter's declaration so that removing a cast doesn't leave a platform or Any type behind.

In the menu_room_music branch, roomId is taken from arguments and then never used. The branch sets itemData.clickPosition = position and goes on from there. I'll remove only that local and keep the arguments?.let block, because the rest of the branch runs inside it and should still depend on arguments being non-null. The dating fragments follow the same pattern. DatingFraHot, DatingFraDiscount and the item-click listener in DatingFraHigh fetch an item they never read, so those locals go. The child-click listener in DatingFraHigh does use its item, so it keeps the local and only loses the cast to VideoPoolItem.

There is no new behaviour to test. What should be pinned down is that the code still compiles without the casts. Beyond that, these paths should still behave as before: the red-envelope play item (playId 3), the report and music menu clicks, switch toggling in updateItemSwitchStatus, and the flip driven by changeResult. A quick manual pass over these paths, plus a lint run to confirm the warnings are gone, should be enough.